The date-selection row in the programme guide no longer builds against the current day-item model: its selection flag has a different name now. The presenter also needs to accept items that may be null. Date buttons should still show the selected day as activated.

DateSelectPresenter binds each DayItem to a date button. It sets the button text from the item's name, marks the selected day through isActivated rather than focus so the highlight survives focus moving between buttons, and re-attaches a click listener that captures the item on every bind. It currently reads item.isSelected. The day-item model now exposes that flag as selected, so the presenter has to follow. I keep the activated-state approach and the per-bind listener. Only the property read changes.

I am also widening the BasePresenter type argument to DayItem?, because the row's data can probably hand the presenter a null item. Once the type is nullable, every use of item in the bind body must be reached only through a non-null path. I need to check that the surrounding bind code actually guards this before the name, selected and click-listener lines run. The other users of DayItem's renamed property also need updating. A test should bind a selected and an unselected day and check that isActivated matches, and bind a null item and check that nothing crashes.